Minibar purchases at check-out can't be posted to the server in the form it expects. The purchase model carries the reservation and PMS booking numbers as ints and the items as one opaque string. The server wants the booking numbers as strings and the items as a proper list, one entry per unit taken, along with the total and the hotel's minibar transaction code. The model also has a no-arg constructor and setters, so a half-filled purchase can be built. We need a purchase that is complete when it is created and can be sent as the body of the minibar purchase call.

Today MinibarPurchaseRequest holds HotelId as a String, ReservationNumber and PMSBookingNumber as int, Price as double, ItemsToBeBought as a String, and MinibarTransactionCode. It has an empty constructor, a full constructor and a setter for every field. The field names are capitalised like the neighbouring models, so they probably map one to one onto the JSON keys. As it stands the body can't carry structured items, and int booking numbers would lose leading zeros or fail outright if the identifiers aren't numeric. PoSApi is gaining purchaseMinibarItems, which takes this class as its @Body, so its shape has to match the server.

I'm changing both booking numbers to String and typing ItemsToBeBought as List<MinibarPurchaseRequestItem>, with one element per unit taken. That keeps the list close to what the guest picked and means no count field has to be reconciled. I could keep the setters and build the request field by field, but the request only ever exists to be posted, and MiniBarPurchaseCallback keeps a reference to it. Making it immutable, with only the full constructor and getters, rules out a request that is missing its transaction code or items. Removing the no-arg constructor is fine for serialising outgoing requests. If anything ever deserialises this class, that needs a look, because some JSON libraries need a default constructor.

Every caller of the old int constructor, or of any setter, has to change. That probably means the minibar fragment that collects itemsToBeBought and whatever builds the request before ReceiptClickListener posts it. A test should serialise a request and check that the booking numbers come out as JSON strings, that ItemsToBeBought is an array with one element per unit, and that Price and MinibarTransactionCode pass through unchanged. It should also cover the empty-list case, even though the presenter skips posting when nothing is taken.